GridSpotlightView cannot be compiled from source because it refers to its spotlight colour resources through an unusual class name instead of the library's normal generated resource class. The view should build like the rest of the library and still draw the same centre and edge colours.

In its constructor, GridSpotlightView resets mPrepared and then reads mCenterColor and mEdgeColor from getResources().getColor, passing spotlight_card_center_color and spotlight_card_edge_color. Both IDs are taken from a class imported as com.amazon.tv.jarvisuilibrary.R$color. It is unclear why that form is used. The resource compiler produces a nested color class inside R, and source code has to name it as R.color, so the current import and references probably do not resolve at compile time.

I will import com.amazon.tv.jarvisuilibrary.R and switch both lookups to R.color. I will not add a separate import of the nested class, because referencing R.color directly matches the usual pattern. The resource names themselves stay the same, so the drawn gradient should not change. Other files probably use the same R$ form and still need a look. A build of the library that compiles this view, plus a check that both colours resolve, is the main test.